The new-fans list in the message screen only ever shows the first page of followers. Scrolling to the bottom never brings in more, so anyone with more than one page of new fans can't see them all. The list should page like the notice list does, showing each fan exactly once.

Right now NewNoticeActivity.getNewFunData calls APIInstance.GetUserFunList(uid) directly and moves the result to the main thread itself. It never passes the next-page marker, so every load, whether a reset or a load-more, asks for the same first page. NetRequest already has a pattern for this in getNoticeList: first(next, reset) picks the plain call or the paged "More" call with page(next). I'll add a matching NetRequest.GetUserFunList(uid, next, reset) that returns Observable<NObjectList<NNewFuns>> already on the main thread. The other option is to put the branching in the activity, but keeping it beside getNoticeList makes both lists behave the same.

This needs a paged GetUserFunListMore in APIClient with a page query, plus the activity passing mNextNewFunsURL and isReset. A test should create more fans than fit on one page and scroll to the end to load the next page. It should then check that the count is the full total and that the names are distinct, so the first page isn't simply appended again.